Startup has three problems. An empty build-number backup file makes the build check throw instead of reporting a mismatch, so startup carries on anyway. The database params file is opened and never closed. Reading the Java minor version crashes when the version string has fewer than three dot-separated parts, as in "11" or "17.0". Each should be handled cleanly.

The build-number check keeps the last line it reads from the backup file in `content` and calls `content.equals(buildNumber)`. An empty file leaves `content` null, so that call throws. The existing comment says the exception is caught further down and startup continues. That lets a missing build number slip past a check meant to stop startup. I will turn the comparison around to `buildNumber.equals(content)`. A null `content` then counts as a mismatch and goes down the same error-and-shutdown path as any other mismatch. I should confirm `buildNumber` itself can never be null, because it now carries the call. The comment needs updating too, since the catch no longer explains the empty-file case.

In the PostgreSQL check, the `FileInputStream` for database_params.conf is loaded into `dbProps` and never closed. A try/finally that closes it after `load` fixes the leak. It also keeps any exception from `load` propagating as before.

`getMinorVersion` reads `split[2]` without checking the length, so short version strings throw. When there is no third field I will use "0", which keeps the existing underscore handling for "1.8.0_352" → 352. Tests should cover "1.8.0_352", "17.0.2", "17.0" and "11", and an empty backup file should now lead to the mismatch shutdown.